The animatable value classes still import from the old short packages `keyframe`, `model` and `value`, using names like `ShapePath` and `ShapePathKeyframeAnimation`. The project now uses the `com.airbnb.lottie` packages and names, so these classes need to match and compile against them.

PathAnimatableValue extends BaseKeyframeAnimatableValue<ShapePath, Path>. Its createAnimation narrows the return type to ShapePathKeyframeAnimation, built from the keyframes list. ShapePath, ShapePathKeyframeAnimation and Keyframe come from the bare packages `keyframe`, `model` and `value`. Those packages are being retired in favour of `com.airbnb.lottie.animation.keyframe`, `com.airbnb.lottie.model.content` and `com.airbnb.lottie.value`. There, the shape keyframe type is ShapeData and its animation is ShapeKeyframeAnimation. I swap the type parameter, constructor argument, return type and Javadoc to those names.

I keep the narrowed return type instead of widening to BaseKeyframeAnimation<ShapeData, Path>. Callers probably rely on getting the concrete shape animation without a cast, as DocumentDataAnimatableValue does with DocumentDataKeyframeAnimation. I still need to check that ShapeKeyframeAnimation has a constructor taking List<Keyframe<ShapeData>>. The same rename goes through the sibling animatable values at the same time, and their callers need a look too. A compile check plus a test are enough: build from one ShapeData keyframe and assert createAnimation returns a ShapeKeyframeAnimation producing a Path.